The consent helper class that ConsentInfoListener and ConsentListener depend on has an unreadable name, r_2, and its fields are called a and d. Readers cannot tell what the class holds. Give it a meaningful name and descriptive field names so the consent flow is easy to follow, with no change in behaviour.

Today ConsentInfoListener holds an r_2 and, on a successful consent info update, passes its field a to UserMessagingPlatform.loadAndShowConsentFormIfRequired along with the ConsentListener. ConsentListener reads field d as a b3_2 and checks it before calling initMobileAds. So a is the RifmaActivity and d is the consent information object. I'll rename the class to ConsentHelper in the same androidx.emoji2.text package, with an activity field and a consentInfo field. Keeping the package means only the import, the type references and the field accesses change at each use site, and the move stays small. Relocating it is a separate decision.

Besides this listener, ConsentListener's access to consentHelper.d has to become consentInfo. Anything else that builds or reads r_2 also needs updating, probably the activity that creates it. I still need to search for those. The unused kind constructor parameter stays as it is. Since this is a pure rename, a test only needs to check that the consent form still receives the same activity and that ads still start when consentInfo.a() returns true.